In the sectioned RecyclerView adapter, calling addHeaderView or addFootView more than once keeps raising the header or footer count, even though only one view is stored. The adapter then reports extra header or footer rows that don't exist. Re-adding should simply replace the existing view.

The adapter keeps a single header and a single fooder reference. Each add call still increments addHeaderFlag or addFooterFlag. The class comment says the count is the flag minus its base: headerFlag is 100 and footerFlag is 200, and a removal resets the count to 0. So after two addHeaderView calls the flag reads base plus 2. Any code that turns that difference into a row count would then probably show a second header backed by the same view. The stored view and the flag disagree, and that mismatch is the bug.

The fix is to set each flag to its base plus one when a view is added, rather than incrementing it. Since only one view can be held, a count above one means nothing, and replacement is the sensible meaning. I'll also update the comment so it no longer says each add raises the count by one. The remove paths should already reset the flag to the base, but I still need to look at them to confirm. I also need to check the item-count and view-type logic to make sure it expects a count of only 0 or 1. A test should call addHeaderView twice and assert that the item count includes just one header. It should do the same for the footer, and check that a remove followed by an add also gives a count of one.